Page navigation goes through an in-house `Router` class rather than ARouter itself. Clicking an item in the index section, and other navigation calls across the app, should route through ARouter's launcher directly. That way every screen resolves routes the same way ARouter registers them.

In `IndexSectionLayout`, `onItemClick` reads the route string from `visibleItems.get(position)` and hands it to `Router.getInstance().build(route).navigate()`. The same `unnamed.Router` import appears in many other classes: fragments, dialogs, `AppUpdateService`, and the `$$ARouter$$Autowired` injectors that fetch ARouter's `SerializationService`. Those injectors are ARouter classes that reach ARouter's services through this separate `Router`. Rather than keep that indirection and patch the wrapper, I'll point each call site at `com.alibaba.android.arouter.launcher.ARouter` itself. Here that means changing only the import and the receiver of `getInstance()`. The click handling and the way the route is looked up stay the same.

The chained calls are not uniform across the app. This class ends with `navigate()`, and so does `CreateWorkOrderDialog`, which also starts with `path(...)` rather than `build(...)`. Most other sites end with `navigation()`. Whether ARouter's builder accepts each of these forms still needs a look. `MachineImageAdapter` lives in the `unnamed` package and never imported `Router`, so it needs a fresh ARouter import. A test should check that clicking an item at a given position opens the page for that item's own route string.